When a thermal print fails, for example because the chosen printer has been removed, the app should say so plainly with the "Unable to print, please try again" message. It should also stop showing that it is still working, and it should keep the printer it already remembers as the default. A failed attempt must not leave the user stuck in a busy state, and it must not quietly replace their saved printer with one that does not work.

The existing printing tests only cover the happy path: a sale is printed to the queue printer, the printer receives bytes starting with 0x1B 0x40, and `printing.defaultPrinter` stays `QueuePrinter.QUEUE`. Nothing covers what the user sees when printing throws. The print flow probably lives inside the dialog's click handling, which makes the failure branch hard to reach from a test. I want that step as a suspend function, `runThermalPrint`, which takes the `DesktopThermalPrinting`, the sale, the printer name, and two `MutableState`s for the result text and the working flag. A test can then call it directly with `runBlocking`, with no UI driving needed. The composable should call this function too, so the UI and the test share one code path. The call site still needs a check.

The edge cases are that `working` must drop back to false on failure, not only on success, and that a failed attempt must not write the failing name into `defaultPrinter`. The new test sets the default to `QUEUE` and prints to "Removed printer". It then asserts three things: the result equals the `unable_to_print_please_try_again` string, `working` is false, and the default is still `QUEUE`.